Several group and account screens pass raw numeric resource IDs to getString, setTitle and getDefaultBackgroundColor instead of named R references. These numbers break whenever resources are regenerated, and they hide which string or color is meant. The screens should refer to their titles, labels and background color by name, with no change in what users see.

In GroupMoreActivity, both group-info success callbacks build the title with getString(2131886503, title, total). getDefaultBackgroundColor returns the literal 2131099855. These integers are build-generated resource IDs, so any change to the resource set can silently point them at a different string or color, or at nothing. The sibling activities use the same constants in the same roles. GroupMemberListActivity formats the same group-name-plus-count title, and GroupAdminActivity already uses R.layout for its layout while returning a raw color. That tells me the named equivalents are R.string.group_title_count and R.color.page_background.

I'll swap each literal for its named R reference in place. Defining local constants would only move the fragile numbers somewhere else. The format arguments stay the same, and so does the total+"" string conversion. The same replacements belong in the other activities that carry these literals. A test should check that the title formats the group name and count as before, and that the background color resolves to page_background. Ideally a check would also flag any remaining raw 0x7f-range integers.